The settings tab has no way to change the app's own theme or language. It shows the permission rows, the service status and test notification, backup export and import, and the apps and customisation rows, but nothing for appearance or language, even though the saved settings hold an app theme mode and an app language. Please add theme and language rows to the settings tab. Each row should open a dialog listing the choices. Picking one saves it, keeps it after a restart and closes the dialog. A new language should take effect straight away rather than only on the next launch.

Today TabContent composes a fixed run of cards: the permission rows, the service rows, the backup card built from the export and import handlers, and the apps and customisation card built by `Rows` with kind 2. The repository's settings already carry an app theme mode and an app language, but nothing on this tab reaches them. So the need is a missing entry point, not a broken one.

I plan to add one more card after the apps card, built from `ModeSwitchContent` with a new kind 13 that draws the theme and language rows. Each row flips a remembered `BooleanState`. `ModeSwitchContent` probably needs that kind 13 branch added, and I should check it. The two flags come from a small remember helper that creates a false mutable state once.

I call the helper unconditionally, in a fixed order, so the remembered slots stay stable across recompositions. Each dialog sits in its own replace group with a distinct key, so showing or hiding one does not disturb the other's slots. The backup and apps sheets already use a pattern I can follow here: `DialogCallback` clears the flag on dismiss, and `ShowDialogContent` supplies a "Close" button. I'll give them new kinds, 25 and 12. That means widening the range check in `ShowDialogContent` from an upper bound of 11 to 12, and noting kind 25 in `DialogCallback`.

The two dialogs differ only in their list of choices. Rather than writing two near-identical composables, I'll use one `Choices` lambda with a theme flag. It iterates `ThemeMode.values()` or `LanguageMode.values()` and emits an action row per entry, labelled through the existing name helpers in `IslandUiUtils`.
- A theme choice goes through `ActionDispatcher2` with kind 21, which saves it and closes the dialog.
- A language choice goes through `DeferredAction2` with kind 9. It carries an action that recreates the activity, because strings are loaded when the activity is created.

Those dispatcher kinds probably also need adding in their classes. One assumption needs a look: the recreate action casts the tab's context to an Activity. That holds only if TabContent is always built with the activity as its context, and I should confirm that.

For a test, I'd drive the real home screen:
1. Open the theme row and tap "dark".
2. Assert the light option is gone, which shows the dialog closed.
3. Open the language row and tap English.
4. Let things settle, then clear the `SettingsRepository` and settings-store singletons so nothing cached survives.
5. Read the settings afresh and assert `ThemeMode.DARK` and `LanguageMode.ENGLISH`.

That shows both choices were saved for the next start, not only held in memory.